When a user picks topics for a post, nothing is fetched: submitting the chosen topic ids never brings back the related event, so postsData stays empty. Submitting topics should request the event data for those ids and post type, and publish it to the posts data.

In TopicSearchViewModel.submitTopicIds, the record list is mapped to topic_id values and joined with commas. Then a coroutine is launched that only constructs a TopicPostsCoroutine from that string and the postType. Constructing it alone probably does no work. The actual request and the publishing to postsData most likely sit in a separate method, so the call is built and then dropped. The fix is to call load() on the object inside the launched block. That keeps the class's split between building and running. Folding the request into its constructor is the other option, but it would hide side effects in construction.

For the test, I build the view model with a NetworkHolder3 over ApiServices.INSTANCE, pass a single record with topic_id 11 and post type "1", and await getPostsData(). It should come back as a RenovationResultModel whose data id is 61. That pins down both that the request happens and that the result reaches postsData. Joining several ids with commas isn't exercised by this test, so other call sites and the multi-id case still need a look.